The H5-scheme proxy path in IntentRouter still reports its "native"/"h5Scheme" analytics events through the old Analytics.track call. The analytics API's event-logging entry point is now logEvent. Both spots that forward an h5 scheme to Ajx need to report through it, so these events keep reaching analytics without a gap.

IntentRouter has two places that hand an H5 URL to Ajx via postModuleMessageToAjx with "_on_ajx_proxy_h5_scheme" and then record an analytics event. The first is when the intent carries a non-empty ajx_proxy_h5 query parameter. The second is when h5Url contains one of the entries in ajxSchemeArr. Both call Analytics.track("native", "h5Scheme", …) and return true. The Analytics entry point these calls are meant to go through is logEvent, which takes the same category, action and payload. So the fix is a straight rename at both sites, keeping the arguments and the return-true flow as they are.

I'm not adding a local wrapper or keeping track around as an alias. A direct call is simpler, and an alias would leave two names for the same thing. Other callers of Analytics.track elsewhere probably need the same update, and I still need to check them. A test should route an intent with ajx_proxy_h5, and separately an h5Url matching an ajxSchemeArr entry. It should assert that logEvent receives "native", "h5Scheme" and the full URL, and that the router returns true.